In the ledger row binding, the local that holds the amount rounded to two decimals is named `l`. That name is easy to misread as the digit 1 and says nothing about what the variable holds. The wanted outcome is a descriptive name, so the Indian-style amount formatting reads clearly. The text shown on screen must stay exactly the same.

Both branches of the binder, the credit one and the debit one, do the same thing. They format `getCrAmount()` or `getDrAmount()` with `String.format(Locale.US, "%.2f", ...)` and parse the result back into a `Double` called `l`. That value is then passed to `DecimalFormat("##,##,##,##0.00")`. The comment above explains the rounding and the grouping, but the variable name hides that it is the rounded value. I will rename it `roundedAmount` in both branches, so each branch reads the same way. The sibling adapters are getting the same treatment: `wp` becomes `company` or `user`, and `c` becomes `financialYear`.

I am limiting this to a rename. I considered pulling the duplicated format-and-parse into a helper, or dropping the round-trip through `String`. Both would reach beyond naming, and dropping the round-trip could change the rounding. Each `l` is scoped to its own branch, so there is no risk of a clash. The Rs prefix, the Cr and Dr suffixes and the red and green colours stay as they are. A test only needs to confirm that the displayed strings match the current output, for example "1,234,567.46" for the example amount of 1234567.456.